The wizard dialogs and panels in the proxy configuration tool each build their own row of buttons by hand, and each wizard repeats the same "Some configuration parameters have been modified… discard the changes?" prompt on CANCEL. The copies are nearly identical but have drifted apart in small ways, such as spacing and glue. I'd like the NAT server wizard, like the other wizards, to get its FINISH/CANCEL row and its cancel confirmation from a single shared place. The look and behaviour should stay as they are, and the duplication should go away so future tweaks happen once.

NATServerWizardDialog builds a JPanel with the background colour and an X-axis BoxLayout. It puts horizontal glue around FINISH and CANCEL buttons, with a 10×10 rigid area after each one. Each button uses its label as its action command and reports to the dialog. On CANCEL it calls hasChanged() and, if that is true, shows a YES/NO confirm dialog. NO returns early; anything else clears finishFlag and hides the dialog. SecureConnectionWizardDialog and ProxyConfigWizard carry the same copy.

The codebase already has CenteredButtonPanel, which takes a list of buttons and a spacing and centres them. I'll give it a constructor that takes labels and a listener, builds the buttons with label = action command, uses 10×10 spacing and sets the background colour. Then this dialog's row collapses to one call. The cancel prompt belongs on WizardDialog as a protected confirmDiscard(), since hasChanged() is already available to the wizards there. I'll keep the exact "!= NO_OPTION" test so that closing the confirm box still counts as discarding, as it does now.

Rewriting the branch as `cmd.equals("CANCEL") && confirmDiscard()` is fine. When the user says no, it just falls out of the else-if chain without doing anything, which matches the old early return. The panel's layout should match the old one, but the shared constructor's spacing loop still needs a look to be sure it adds the same rigid areas. The JButton import goes away. Dimension and JOptionPane may still be used elsewhere in the file, so they need checking before removal. A test should confirm that the actions still fire, that CANCEL with no changes closes without a prompt, and that answering NO keeps the dialog open with finishFlag unchanged.